The utility rules test still holds a check on screen size, dp-to-pixel conversion and decimal helpers that depends on the test environment's display density, not on app behaviour. That kind of coverage should come from tests of real user journeys, so this check should go.

Right now screenSizesAndDpConversions asserts that DM.dpToPx(40f) gives 80f, which only holds at a density of 2. It also checks that DM.getWidthPixels() and DM.widthPixels match the system display metrics, and pins NumberUtils.div("1", "3") to exactly 0.33 with zero tolerance, plus a mul/div chain giving 64. These are facts about the Robolectric display configuration and about rounding, not about anything a user does. The suite is moving to job-based screen tests that drive activities such as the product detail, message and partner screens, and any layout that depends on these helpers gets exercised there.

So I am deleting the whole test rather than loosening its numbers. The other tests in the class, such as emptyListsAndTexts, stay as they are. I still need to check whether Resources, DM or NumberUtils are imported only for this test, and drop any imports that end up unused. I also want to see whether anything else covers NumberUtils rounding before I lose this check.